When the app starts with a folder that has no remembered last song, the screen shows the first song. Pressing Play then starts a different song, the next one after it. Play should start the song that is shown, and that song should be recorded as the folder's last song.

In updatePlayList, songTmp is only set in two cases. If the previous song came from another folder, it takes the folder's last song or the first song. Otherwise it takes the folder's last song, read again by id. When the folder has no last song, for example after its folder record was deleted, songTmp stays null. The controller then has no current song, even though the view shows listSong's first entry. Play probably falls through to a next-song path and lands on the second title. The simplest fix is a fallback after the existing branches: if songTmp is still null and listSong is not empty, take listSong.get(0). That way the controller receives the same song the view shows.

An empty list still leaves songTmp null. The existing order, with list observers told before the current-song observers, should stay as it is. The matching test is renamed to playWithNothingLoadedPlaysTheShownSong. It should check that the first title is shown before and after Play, and that the folder's lastSong id matches that song.